The parameter names in our RequestCallback overrides are misleading. The third argument of onSuccess is called requestParams, although it carries the server's message. In some callers, the int argument of onComplete and onError is called tag, although it is a response code. Rename them so readers understand what each callback receives.

In AddNickActivity, both callbacks (the nickname update via userNicknameUrl and the team rename via teamUpdateNameUrl) override onSuccess(Object responseInfo, int responseCode, String requestParams). The third argument is probably the message returned with the response, not the parameters we sent, so requestParams invites misuse. Neither body reads it, so renaming it to message changes no behaviour. Java ignores parameter names when matching overrides, so this is purely for readability. I am keeping the other two names.

I am renaming the parameters at the override sites and leaving the callback contract alone. The same cleanup applies to CreateTeamActivity and IndustryActivity, which name the onSuccess argument the same way. It also applies to MemberLoader, TeamFragment and SyncTeamFragment, where onComplete and onError take tag but the value is a code. A test can't observe a parameter rename. Compiling is the check, plus a quick run of nickname and team-name updates to confirm they behave as before.